The profile goal setup screen still refers to the old core module's generated binding class and hides the bottom navigation through a property assignment on OGActivity. Both no longer fit how the app is organized. The screen needs to build against the app module's binding for its layout and use the activity's current way of hiding the bottom view. This keeps it compiling and keeps onboarding behaving as before.

ProfileGoalFragment imports FragmentAccountSetupGoalBinding from the core databinding package and stores it in its lateinit binding. It still inflates R.layout.fragment_account_setup_goal through DataBindingUtil. Sibling fragments such as ProfileFragment are moving their bindings to app.ongo.client.databinding, so this screen should follow. I'm switching the import and the field type to AccountSetupGoalBinding there. The inflate call stays as it is. The generated class name no longer matches the layout file name, so the layout probably sets a custom binding class name. I still need to confirm that the layout declares it, or the DataBindingUtil.inflate result won't type-check.

In onResume the fragment does `bottomViewVisible = false` on OGActivity. I'm replacing that with a call to setBottomViewVisible(false). Probably the activity now exposes a setter method instead of a Kotlin property, so the assignment syntax would stop resolving. The intent doesn't change: the bottom view is hidden while this screen is showing. A check should confirm the screen inflates and binds its list, and that the bottom view is hidden after resume.